The HTTP helper class H has method names like L, c, i and o that say nothing about what they do. There are two different methods both named c, one for setting the request method and one for closing. Callers sending the SMS request are hard to read and easy to get wrong. The methods should have names that say what each one does, with behaviour unchanged.

H wraps one HttpConnection. L opens a URL and returns -1 on success and 0 on failure. c(String) sets the request method, and i reads a header, giving "" when it is missing. o returns the response code, or -1 on error. c() closes the connection and swallows exceptions. Two overloads share the name c but do unrelated things, so a call like H1.c() in the send path only makes sense once you check the argument count. I'm renaming them to open, method, header, status and close, in line with the same cleanup in RS, F and S. The bodies stay exactly as they are, including the -1 "open" sentinel.

I'm keeping the -1/0 return of open rather than switching to a boolean. A boolean would change the contract for every caller, and this is a rename only. Every call site on H1 in M's sending code must move to the new names, including the close calls on the error branches. I still need to check the project for any other users of H. A test should pin down that open returns -1 on success and 0 on failure, that header returns "" for a missing key, and that status returns -1 when the request fails.